The app's data-access singleton is exposed as `App.repositories`, but it is one object, not a collection. The plural name misleads anyone reading the backup, price and portfolio code. Rename the accessor to the singular everywhere it is used, including in tests, with no change in behaviour.

BackupManager reaches the database through `App.repositories`. `currentData()` reads `portfolioItemsFlow()` and `historyQuotes()` from it, and `writeBackupData` calls `insertPortfolioItem` for each item and then `saveHistoryRates`. The same accessor is used by PortfolioViewModel, PriceViewModel and several test helpers. Each call site treats it as a single object with methods like `deleteItem` and `liveQuotes`. So the plural name suggests a collection that does not exist. I am renaming the property on `App` to `repository` rather than adding a singular alias next to the old name. An alias would leave two names for the same object, and the code would keep drifting between them.

This is a pure rename. The declaration in `App` has to change, and so does every reference in production code and in the tests: PortfolioTestSupport, ActivityBackupTest, MetalPricesFragmentTest, the migration test and others. A missed reference fails to compile, so the build catches anything I overlook. No new test is needed. The existing backup round-trip and view-model tests passing unchanged is the check that behaviour stayed the same.